The custom view constructors in SpeedometerWidget and the other widgets carry an annotation imported from the project's unnamed package, so its meaning is unclear to readers. These constructors really do stand in for optional arguments, the way Kotlin's JVM overload generation works. They should use the standard, recognisable annotation so the intent is obvious and matches the Kotlin helpers they already use.

SpeedometerWidget has three public constructors: (context), (context, attrs) and (context, attrs, defStyle). Each is marked with DefaultArgs from the unnamed package. The shorter ones delegate to a synthetic constructor that takes a bit mask and a DefaultConstructorMarker. That constructor fills in null for attrs when mask bit 2 is set and 0 for defStyle when bit 4 is set. This is exactly the shape of Kotlin default parameters exposed through kotlin.jvm.JvmOverloads, and the class already imports kotlin.jvm.internal.DefaultConstructorMarker. So the right move is to swap the import and the annotations for JvmOverloads rather than keep or document a project-specific marker. Behaviour does not change, because the annotation is only a marker on hand-written constructors.

The same substitution is needed in every other view that uses DefaultArgs: GpsPathView, CustomVideoView, the Press* family, RecStatusTextView and TimeClipSelectView. It probably also applies to other files I still need to check. Once nothing references DefaultArgs, it can likely go. A build check should confirm that every constructor still compiles and that inflating these views from XML still reaches the three-argument path.